ViewIdRegistry and similar state holders, such as GalleryScroll, still keep their maps in the in-house HashArrayMap. The codebase should standardise on the AndroidX collection ArrayMap so that these maps share one well-maintained implementation and fit the rest of the AndroidX-based code.

ViewIdRegistry holds a public final ids field typed as HashArrayMap. Both branches of the constructor's switch on kind, case 1 and the default, build the same empty map with a capacity argument of 0, as the Javadoc says. GalleryScroll does the same with its state field and its one-argument constructor. I want every one of these spots moved to androidx.collection.ArrayMap. I am swapping the type instead of wrapping or adapting HashArrayMap because a wrapper would keep the in-house class alive. I keep the switch and the zero-capacity construction as they are, so behaviour stays an empty map either way.

Because ids is a public field, any caller that reads it or passes it on as a HashArrayMap has to move to ArrayMap at the same time. GalleryScroll's two-argument constructor is part of that migration. I still need to check other users, and whether any of them rely on methods that only HashArrayMap has. A test should confirm that both kind values give an empty, usable ArrayMap.